The hostel student list screen crashes in several situations. If the local SchoolUser table is empty, the user type is never set. The screen then fails on open, at the permission check, and again when the back button is pressed. Typing in the search box before any students have loaded also crashes it. Separately, when the server reply cannot be parsed, nothing tells the user that something went wrong. The screen should open without crashing when no user row exists, the search box should do nothing harmlessly before results arrive, and a bad reply should show the usual retry message.

Right now the activity opens the local database, queries SchoolUser and calls moveToFirst without checking its result. On an empty table the first getString throws. The surrounding catch swallows it, so userId, schoolId, userType and teacherId all stay null. That part on its own is survivable. The trouble comes later, because userType.equals("10") runs in the module_id permission check and again in onBackPressed. Either one throws a NullPointerException that nothing catches. So the database read itself is not what crashes. The crash comes from code that assumes userType always holds a value.

I'll guard the read by branching on moveToFirst's return value. An empty table then becomes a normal path instead of an exception path, and cursor.close and database.close still run. If I only did that, userType would still be null, so the comparisons also have to be safe. Flipping them to "10".equals(userType) and the others is the smallest change. For a null userType the permission fetch is skipped, and the back button falls through to SplashActivity. That matches what the existing comment says about unknown types. I could default userType to an empty string instead, but the null-safe comparisons protect every site no matter how userType ends up null, so I prefer them.

The search box is a separate crash. adapter is assigned only in loadStudents, and only after a reply with a non-zero count. onTextChanged calls adapter.filter unconditionally, so typing early, or after a zero-count reply, throws. A null check there is enough. Filtering nothing is the correct behaviour when no list exists yet.

In the response handler, jsonObject.getInt("count") is read before the status check. A malformed reply therefore throws into a catch that only prints the stack trace, and the user sees nothing. I'll keep the order as it is and add the "Something went wrong, Please try again" toast to that catch. The comment there also needs updating so it no longer says the failure is silent. The toast uses getApplicationContext, which is probably fine here because the callback appears to run on the UI thread after execute. It still needs a look to confirm the handler does run on the UI thread.

Tests should cover these cases. Launching with an empty SchoolUser table, with and without module_id, must not crash and must skip the permission fetch. Pressing back in that state should lead to SplashActivity. Typing in the search field before loadStudents completes, and after a zero-count reply, should do nothing. A reply missing an integer count should show the retry toast. With a populated table, the existing routing for types "10", "2", "1" and "13" should be unchanged.